The helper that stores per-file hash records can update the wrong entries. A record whose FILE_HASH text merely contains another file's encoded path gets overwritten too. The file writes also go ahead unlocked when another process already holds the lock. Records should only change for their own file, and writes should wait for the lock.

Right now both write paths call channel.tryLock() inside a retry loop, but only an exception sends the code back to retry. tryLock returns null, with no exception, when another program holds an overlapping lock. So a null lock is treated as success and the write proceeds unlocked. The least invasive fix is to throw an IOException when the result is null. The existing catch block then treats it like any other lock failure and retries, so there is no second retry path to maintain. I apply this in both places that take the lock.

The record update matches on contains(pathKey). That fires when the Base64 key of one path appears inside another path's key, or even inside the hash portion. Each entry is built as pathKey + "___" + hash. So I match with startsWith(pathKey + "___") and tighten the records pre-check to the same string.

A test should show that a record for a different path, with a key that overlaps this one, is left untouched. It should also show that a null lock leads to a retry rather than an unlocked write.